A location's Inventory tab does not show what is stored at that location. Someone looking at a bin cannot see which parts it holds or how many without switching to the Inventory module and filtering there. The tab should list every part held at the location, with the rows grouped and valued the same way Inventory shows them, so the two screens agree. The location screen already refuses to deactivate or delete a bin that holds inventory, so users need to see what that inventory is.

The location module's existing tests already depend on the server knowing when a bin holds stock. Saving a bin as inactive, or sending deleteLocation for it, fails with an error containing "holds inventory". The getLocationDetails reply, however, probably carries only the location itself, so the client's Inventory tab has nothing to fill it with. My plan is to have that reply also carry the location's inventory rows under a key, invQtyList, as a list of InvQty. I want to build the rows with the same query the Inventory module uses, not a separate per-location count. A second query would drift from Inventory's grouping of a part's rows, such as by tag or tracking, and the two screens would disagree. The client tab then needs to read that list and show it. That part still needs a look.

The test should follow the real path instead of seeding quantities directly. It saves a fresh bin and puts a part P100 "Bolt" into the server store's PART cache as a PartSearchImpl. It then cycles 6 of part 1 into the bin at a cost of 1.00 through the Inventory module's cycleByLocation request. After that it asks getLocationDetails for the bin and checks three things: the list has exactly one row, that row's part number is P100, and its on-hand quantity equals Quantity(6). This proves the rows come from actual stock movements and that the part reference is filled in, not just an ID.

Other cases to keep in mind are an empty location, which should return an empty list rather than null, and a part held as several tagged rows, which should appear as several rows, matching Inventory. This test covers only the single-row case. New imports are needed for PartSearchImpl, InvQty, CacheListType, Money, Quantity and List.